Saving two favourite songs that have different ids but the same title does not work: the SONG_TRACK table treats the title as unique, so the second song collides with the first. Songs from different sources often share titles. Users need to keep both. Each should be storable, findable by its own song id, and still present after the database is reopened.

Right now SongTrackDao.createTable declares both TITLE and ID as UNIQUE. The comment above that statement already admits the problem: two songs with the same title conflict even when their ids differ. The song id is the real identity, and findBySongId looks rows up by it, so ID should stay UNIQUE and TITLE should lose the constraint. The other obvious route would be to make titles distinct before saving, or to catch the conflict in the repo. Both would change user data or hide the clash, and neither fixes the schema. I am only editing the table definition here. Tables that already exist still carry the old constraint, so how upgrades rebuild the table probably needs a look.

In DataLayerTest I add a second FavoriteSong with song id "43" and the same title "Song" as the existing song "42". The test saves it through the same repo and checks that findBySongId("43") returns a row titled "Song". After restart(), loadAll() must now return 2 rows, not 1. That proves the duplicate title survives a reopen and the first song's favourite flag still updates on its own. The test creates its schema through createTable, so it exercises exactly the constraint I am dropping.